Loan repayment and several other screens wrap values that are already strings in redundant toString() or String.valueOf() calls. This clutters the code, and the "You have not selected loan" check cannot work as written, because calling toString() on a null selection throws before the null test runs. The conversions should go, and that check should actually catch a missing selection.

In LoanRepayment, SelectedACCNoTOSTR is already a String, since trim() and equals() are called on it directly. Yet the code calls toString() on it before trimming, and again in the click handler before comparing with null. That second case is a real bug. SelectedACCNoTOSTR.toString()==null can never be true: a null selection throws a NullPointerException instead of showing the toast. Comparing the field itself with null and then with "" fixes this. The "" check still runs only when the value is non-null. LoanNumberTo always receives the result of trim(), so String.valueOf on it does nothing, and adding it to ANYVAR directly keeps the list contents the same.

The same redundancy appears across the project. It shows up as casts on list elements, toString() on SOAP result strings, and String.valueOf() on DecimalFormat output. I am dropping each call only where the value is already a String, so behaviour elsewhere stays the same. A test should pin down that a blank or null loan selection shows the toast without crashing.